In PopupDialog, the code that builds the H5 URL for the popup web view uses local variables named userName, userCode and eventName, though they hold partial URLs. This misleads readers and clashes with the userName field. The names should describe what they hold, with the URL left unchanged.

When the popup shows an H5 page, the code takes h5Url, may append a ticket from AsrUtils.getAudioPath(), and then adds name, code, event and appPopupConfigId one step at a time before calling webView.loadUrl. Each step stores its result in a local variable. The names userName, userCode and eventName suggest single values, but each one holds the whole URL so far. The local userName also shadows the field of the same name. The code reads this.userName on the same line, so it works, but it is easy to misread or to break with a later edit.

I will rename the locals to urlWithName, urlWithCode and urlWithEvent. I considered collapsing everything into one concatenation, but keeping the steps keeps the structure familiar. Only the names change, so the order, separators and field values stay as they are, and the URL passed to loadUrl stays identical. A test should check that the loaded URL for the same inputs still matches exactly, in both cases: where h5Url already contains "?" and where it does not.